Typing quickly into the sets or reps fields on the add resistance exercise screen can leave the stored value out of step with what was typed, because updates may apply late or out of order. Each keystroke's value should land immediately and in order.

Right now parseAndUpdateSets and parseAndUpdateReps launch their work on Dispatchers.Default. The UI calls them once per keystroke, so each call becomes a separate coroutine on a background pool. Nothing guarantees those coroutines finish in the order the calls were made, and the state write happens at some later point rather than during the input event. That is probably what lets an older value overwrite a newer one. The work itself is only TextUtil.formatNumberInputWithoutNewSymbols, toIntOrNull and a state update, so it is cheap enough to run on the main thread.

I'll switch both to Dispatchers.Main.immediate. Called from the main thread, the body then runs straight away and in call order. Keeping the dispatcher explicit makes the intent clear. The same fix goes into the aerobic steppers and the past-exercise parsers. The existing rules stay as they are: unparsable input such as "" keeps the previous value, or 0 if there was none, and no clamp is applied. A test should install a test main dispatcher and check that the state is updated as soon as each call returns. It should also check that rapid successive calls leave the last value, and that an empty string keeps the earlier number.